After a normal sign-in, the app keeps the typed password in preferences even when fingerprint sign-in is off. It should stay stored only while fingerprint sign-in is enabled and be blank otherwise. Separately, when the app-version check request fails, the screen should still be able to re-check the network status afterwards.

On a successful login, the response handler stores the UUID, token and user name, then always writes etPassword's text into PREF_LOGIN_PSW. That saved password is probably needed only for fingerprint sign-in, yet nothing ties the write to PREF_FINGER_PRINT. I'll make the write conditional: when PREF_FINGER_PRINT is 1, store the typed password; otherwise write an empty string. Writing "" rather than skipping the put matters, because a value left from an earlier session would otherwise survive. When PREF_FINGER_PRINT is 0, the code goes on to a fingerprint branch. I expect the dialog there to save the password if the user turns fingerprint on, but I still need to confirm that it does. I'll add a short comment explaining the rule.

Also, the onFailure of the version-check callback only logs and shows the error snackbar. I'll set isCheckNetworkStatus to true there. That probably lets the network-state receiver run the check again instead of staying blocked after one failed request.

The tests should assert that PREF_LOGIN_PSW is "" after a plain sign-in, and that it is still "" after a later sign-in that lands on MainActivity.